Several test classes each carry their own copies of the same helpers: a loop that polls until a view becomes visible, and a down-move-up touch drag. The copies differ slightly and drift apart. I want the wait and the drag to behave the same everywhere, defined once in the shared test utilities, so the tests stay short and a fix to either helper reaches every test.

Today LaunchAndHomeTest has a private waitFor that loops up to 100 times, sleeping 50 ms and idling the main looper until the view is VISIBLE. StartApp repeats the same loop inline. Screens already has a waitUntil that sleeps 25 ms per round and then idles the main looper, so I can express each wait as a visibility condition passed to it. The second launch in the install-count test needs its view in a local first, because the lambda captures it. In the test where the server answers "{}", the panel must stay GONE. That test waits for VISIBLE and then asserts GONE, so waitUntil has to return quietly when its limit runs out and not throw. I still need to check that, or that test breaks.

For dragging, StickerEditorTest has a private drag that gives all three events the same timestamp. MirrorTest builds its own events from the view centre, with the move and up events stamped 10 and 20 ms later. I'll move the StickerEditorTest form into Screens next to waitUntil. MirrorTest's helper will then just compute the centre plus the offset and delegate. The imports it no longer uses go, and Screens gains SystemClock, MotionEvent and View. The one risk is the lost time gaps in MirrorTest. If the mirror view reads velocity or timing from its touch events, its assertions could shift. The existing Mirror and sticker tests passing unchanged is what pins this down.